The card-based authenticator add screen no longer lines up with the shared form components it uses. The title, card-source, serial and token fields have been reworked across the app with a new set of parameter names for the initial text, the border and field colours, and the input callback. This screen still passes the old names, so it does not build alongside the sibling authenticator screens. It should be brought in line with the current component signatures. Typing, card picking and source focus must keep updating the screen's state and reaching its callbacks exactly as they do today.

Today `AuthenticatorAddCardContent` builds four inputs. `TitleTextField` gets `value`, a pair of focused and unfocused border colours, and `onValueChange`, which writes to `titleState`. As the existing comment says, the button's enabled check and `onAddClick` read that state. `CardSourceAutoComplete` gets a `cardSource` built from a `CardSourceDto` with mostly fixed defaults, forwards picks through `onValueChange` to `onInputSource`, and forwards focus to `onSourceFocused`. `SerialTextField` and `TokenTextField` take a `value`, the same two border colours, and an `onValueChange` that writes `serialState` and `tokenState`. The mobile-bank and internet-bank screens are already moving to `onInput` and renamed colour and text parameters, so this file is now the one left behind.

The fix is to rename arguments at each call site and leave all the logic alone. The title becomes `initialText` with `focusedColor`/`unfocusedColor`, the card field takes `source`, and every `onValueChange` becomes `onInput`. The serial and token fields are less tidy. The same two colours now go to `backgroundColor`/`textColor` on `SerialTextField` and to `activeColor`/`inactiveColor` on `TokenTextField`. I am matching those signatures as they stand. Whether `primary` as a background and the unfocus colour as text actually look right still needs a look in those components. I won't bolt on adapter overloads that keep the old names, because the sibling screens are migrating outright and a second set of names would drift. I also keep the `CardSourceDto` construction exactly as it is, since the comment ties what is displayed to the caller passing a new source.

Callers that pass `onSourceFocused` and `onInputSource` keep their contracts. A UI test should check three things. Typing a title, serial and token fills the states and enables the add button. Picking a source invokes `onInputSource`, and focus invokes `onSourceFocused`. With an existing `authenticator`, its title, serial and activation appear as the starting text.